The data binding mapper gives some layouts the wrong binding class. When `activity_advice_comment_list` is inflated, it currently returns an `AdviceSwitchBinding`. When `item_case_service` is inflated, it returns a `ServiceBinding4`. Neither class belongs to that layout, so screens that rely on these bindings get objects whose fields don't match their views, and they can fail or show nothing. Each layout tag should map to the binding class that actually belongs to it, so the comment list and the case service items bind correctly.

The mapper's `getDataBinder` switch checks each layout id's tag and constructs a binding. For id 8 it accepts "layout/activity_advice_comment_list_0" and returns `AdviceSwitchBinding`. From its name, that class is probably meant for a switch-style advice setting, not a comment list with ratings. For id 354 it accepts "layout/item_case_service_0" and returns `ServiceBinding4`. The correct classes for these two layouts are `CommentRatingBinding` and `ServiceItemBinding5`. I'm swapping the constructors in those two cases and replacing the two imports. The tag check and the `IllegalArgumentException` message stay as they are, because the layout names themselves are correct.

This fits with related work in other bindings. `ServiceAreaBinding` now takes `AbstractUserGuideBinding` for its included view in both the constructor and `onFieldChange`. `ServiceDetailBinding11` switches its banner and recommend-title included bindings to `BannerBinding4` and `TitleBaseBinding`. The mapper has to hand out classes that match those contained-binding types, or the casts inside the parent bindings will fail at runtime.

Case 364 has a comment explaining that its `ServiceBinding` is a separate class from the one used for id 354. Once 354 stops using `ServiceBinding4`, that comment would name the wrong class, so I'm updating it to say `ServiceItemBinding5`. The comment's point, that the two are separate and not interchangeable, still holds, and `ServiceBinding` for 364 stays. I still need to check whether `AdviceSwitchBinding` or `ServiceBinding4` is used anywhere else before anyone deletes them. A test should inflate both layouts and assert the concrete binding type, and also check that a wrong tag still throws the existing exception.